In DataCenter, the parameters of updateState are named configId and month. They actually carry the user's experience and level, which are written into cachedUserExp and cachedUserLevel. Callers using named arguments are misled, so the parameters should be named after what they hold.

Today updateState takes a Long called configId and an Int called month. When either is non-null, it stores configId in cachedUserExp and month in cachedUserLevel. It then reads the cached JSON from CacheStore, puts each provided value under its key, and passes the result to applyConfig. The names do not match the cached fields they update. Anyone reading the method or calling it with named arguments would think it changes a config id or a month. I am renaming them to userExp and userLevel, keeping the same types, default nulls and order.

The behaviour should not change at all. The null checks, the cache lookup, the JSON updates and the exception handling all stay as they are. The encoded key strings passed to StringDecoder.decode stay untouched. Positional calls keep working. Any caller using configId= or month= as named arguments would break, so I still need to search the project for those. A test should confirm that passing only userExp updates cachedUserExp while leaving cachedUserLevel unchanged, and the reverse for userLevel.